The shared UI components are being unified under one parameter vocabulary: text for displayed content, error for error messages, onValueChange for input callbacks, onClick for click handlers, isEnabled for enablement. The sign-up screen still calls them with the old names (errorMessage, onTextChange, flag, title on the Google button, prefix and onClick on the contact-us link), so it no longer matches the updated components. It should be brought in line so it compiles and reads like the other screens, with no change in what the user sees or in which events are posted.

The sign-up screen shows an email field, a phone field with flag and mask, a Google sign-in button and an optional contact-us link. Each is a shared component, and each call uses argument names the components are leaving behind. AppInputEmail gets errorMessage and onTextChange. AppInputPhone gets flag, errorMessage and onTextChange. AppButtonGoogle gets title. ContactUs gets prefix and onClick. The sign-in, password recovery, two-factor disable and promo code screens are moving to the same vocabulary: error, onValueChange, text, onPasswordVisibleChanged and so on. This screen has to follow, or it will fail to compile against the new signatures.

This is a mechanical rename at the call sites, so I keep every value and lambda body exactly as it is. The when blocks that map SignUpState.ErrorType to localized strings stay as they are, with null still meaning no error. Each event posted (EmailTextChanged, PhoneTextChanged, SignInWithGoogleClicked, ContactUsClicked) stays the same too, as does the coroutine launch after the Google click. The phone flag becomes flagDrawableId, which matches the state field it already reads. I could wrap the components in adapters that keep the old names, but that would undo the point of having one vocabulary. ContactUs is the only call where the new names are clearly more than a rename, text and onTextLinkClicked. I still need to check its signature to confirm the same string and handler are accepted. I also need to check the unseen parts of this file, such as any password input or AppButton, for names that have not been moved over yet.

There is no behaviour change to pin down. The build is the main check. Beyond that, a UI test could confirm that typing into the email and phone fields still posts the text-changed events, that each error type still shows its message, and that the contact-us link still posts ContactUsClicked.